On screens that show an icon on the right side of the header bar, switching to a text action, or back to the icon, leaves things wrong. Only the icon itself is shown or hidden, so its surrounding container stays in the layout when text is shown, taking up space or keeping its look. The header's right side should show either the icon area or the text, cleanly and never both.

Right now `setHeadRightImg` sets the image resource and makes `imgHeadRight` visible while hiding `tvHeadRight`. `setHeadRightText` does the reverse and sets `imgHeadRight` to GONE. The ImageView sits inside a parent view in the layout, though, and that wrapper is never touched. Hiding only the child leaves the wrapper's padding, background or size in place next to the text. Showing the child does nothing if the wrapper was hidden somewhere else. The visible thing that should switch is the wrapper, not the image.

I'll keep a reference to the wrapper, taken from `imgHeadRight.getParent()` once the views are found, and switch its visibility in both setters. This avoids adding a new id to the layout XML and avoids fixing the child's size. It does assume the parent is a View meant only for this icon, which I should check in the layout. I also need to look at `showHeadRight` and any other code that sets `imgHeadRight`'s visibility directly, to confirm it agrees with the new approach. A test should switch the header between icon and text in both directions and check that only one of the icon area and the text is visible each time.